Opening the dashboard freezes the app until the database answers the category query. The category grid is filled on the main thread, so a slow or unreachable database leaves the screen blank and unresponsive. The dashboard should appear at once and stay responsive, with the category tiles filling in once the database responds. Existing behaviour of the tiles must not change.

Right now onCreateView calls getCategory directly. That opens a JDBC connection through ConSql, runs the query and builds the adapter, all on the main thread. The StrictMode permitAll call is only there so the network calls are not rejected on that thread. So the view is not returned until the database replies. The fix is to start getCategory on a new Thread and return the view immediately. But the loop that reads the ResultSet also builds an AllCatAdapter and calls setLayoutManager and setAdapter on the RecyclerView, and those calls must run on the main thread. I wrap them in list.post. I also take the context from list.getContext() instead of getContext(), because the fragment may already be detached by the time the worker gets there. Each adapter gets a copy of alllist, because the worker keeps appending to the live list while the UI reads it. Keeping StrictMode permitAll on the worker is harmless, so I only update its comment.

One edge case is that the adapter is still rebuilt for every row, as before. Several posts can be queued, and only the last one shows the full list. Tests that open the greetings activity can no longer count on the grid being populated once setup() returns. They need to wait until the RecyclerView has its three children before asserting or clicking a tile. Callers of open then have to declare InterruptedException.